Two NAZARASDK code paths break on missing data. With no active network, getLocalIPAddress() crashes instead of returning null. On first launch, a null app id throws an exception that is silently swallowed, so nothing in that branch is logged or sent. Both should degrade gracefully and keep working.

In getLocalIPAddress, cm.getActiveNetworkInfo() is dereferenced straight away to read getTypeName() and getType(). When the device has no active network that call returns null, and the method throws a NullPointerException instead of reporting that it has no address. The method already returns null for network types other than mobile and Wi-Fi, so the fix is to return null early when getActiveNetworkInfo() is null. That keeps the same contract for callers. Callers probably already handle null for the other network types, but I still need to check them. I'm keeping the repeated getActiveNetworkInfo() calls instead of caching the result, to keep the change small. Note that the active network could in principle drop between the check and the later calls.

In the first-time branch, PreferenceUtils.getAppId can return null. Then userDeviceId.length() throws, and the Throwable catch at the end swallows it, so the events after it are never sent. Guarding with a null check lets a null id fall into the "userDeviceId is blank" log and the branch carry on. Whatever follows that uses userDeviceId still needs a look for null handling. Tests should cover a null active network returning null, and a null app id still reaching the first-time events.